The dialog listener classes used by the lottery fragment keep their dialog in a field called `dialog2`, while the constructor parameter is `dialog`. The stray suffix suggests a second dialog that does not exist. Rename the field to `dialog` in each listener to make the code easier to read, with no change in behaviour.

In DismissOnAllListener, the constructor takes a `CommonDialog dialog` and stores it in a final field `dialog2`. Both `callBack` and `DialogOneButton` call `DialgCancel()` on that field. The "2" means nothing, since there is only one dialog. DismissAndEnableListener and EnableAndDismissListener use the same naming for their `SingleButtonDialog`, so I will rename the field to `dialog` in all three. That way they read the same and match their constructor parameters. Because the parameter now shadows the field, the constructor must assign through `this.dialog = dialog`.

This is only a rename. The field keeps its type and stays final, and every method keeps the same calls in the same order. The misspelled `DialgCancel` stays as it is, because it belongs to the dialog classes. The field is package-private, so I need to check the rest of the package for any outside reads of `dialog2` before renaming. No new test is needed beyond a clean compile and the existing listener behaviour staying the same.